The message screen re-authenticates with bare request codes: 3 for a normal login and 2 for a social login. Its error handler checks those same raw numbers to decide when to log the user out and send them back to the account screen. Nothing ties the code sent to the code checked, so a typo or a later renumbering could leave a failed re-login unhandled. The review screen has the same problem. Both screens should use shared, named request codes for these two login calls, with behaviour unchanged.

When the message fragment re-logs in, it reads "type_login" from shared preferences. For "normal" it calls postLogin with code 3 and the stored email and password. For "social" it calls postLoginSocial with code 2 and the stored social id. Any other value falls through to getData. Later, onDataError compares nCode against 3 or 2. On a match it clears the login with removeLogout, opens the account screen and finishes the activity. The only link between the request and the handler is that two literals happen to agree.

I'd rather point both sides at one shared constants class in the others.constant package, with LOGIN and LOGIN_SOCIAL, than define private constants in each fragment. The review fragment makes the same two calls, and keeping the numbers in one place is the point. The constants must keep the values 3 and 2. The code is probably echoed back through the API client's callbacks, and other handlers may still compare against the old numbers. It's worth a quick search for other literal 3s and 2s used as request codes, but I won't rename anything beyond these two screens now.

Behaviour should not change at all. A test should check that a failed normal or social re-login still clears the saved login and routes to the account screen. It should also check that errors with other codes do not trigger that path.